In the category controller, the code that gathers ancestor IDs for a comma-separated list of category names holds its three levels of results in variables named `list1`, `list2` and `list3`. Those names say nothing about what each level contains, so the ancestor walk is hard to follow. I want clearer naming with no change in behaviour.

The method splits `names` on commas and asks `bookDwCategoryService.getParentsByNames` for the direct parent IDs. If that result is non-null and non-empty, it adds it to `pIds` and calls `getParentsByIds` on it to go up one more level. It then repeats that step once more, checking each result for null or emptiness before adding it. So the code collects up to three ancestor levels, but the names `list1`/`list2`/`list3` hide which level is which. I'm renaming them to `parentIds`, `grandparentIds` and `greatGrandparentIds` so the nesting shows the relationship.

I considered folding this into a loop or a recursive walk, since the pattern repeats. That would change how deep it goes, or at least how it reads, and this should stay a rename only. The three fixed levels, the null/size guards and the order of adds into `pIds` all stay as they are. The variables are local, so nothing else needs to change. An existing test on this endpoint, if there is one, should still produce the same `pIds` for names nested one, two and three levels deep.